The ads list adapter chooses banner or news row from the position alone. If the list is laid out before the fragment has put its banners in place, a row's type disagrees with its element, and the binding casts crash. The row type should follow what the element actually is.

Right now getItemViewType in AdapterHrAds returns BANNER_AD_VIEW_TYPE whenever position % 5 == 2 and MENU_ITEM_VIEW_TYPE otherwise. It never looks at recyclerViewItems. The fragment does add AdView banners at positions 2, 7, 12 and so on, but only after the ModelHrAds rows are in. If a layout pass runs in between, position 2 holds a ModelHrAds and gets typed as a banner. The cast in onBindViewHolder or onClick then throws ClassCastException. The reverse case can probably happen too, with a row typed as a menu item while a banner sits there.

I could make the fragment insert the banners atomically, before the adapter is attached. But that would keep a hidden coupling between two classes that has to hold forever. Checking recyclerViewItems.get(position) instanceof AdView ties the type to the element itself, so any mix of elements renders correctly. I'll also update the class comment. A test should open the ads list, lay it out, and check that the rows at the banner slots hold AdViews while the other rows bind as news cards without crashing.